The main screen cannot be built against the real AndroidX, Material, BottomBar and Glide libraries. It calls methods with short, unclear names that those libraries don't have, and it imports tab fragments and an image-options class that aren't the app's real screens. The bottom bar's tabs need to open the app's actual screens: home, mother, categories, tools, and today's summary for the child. The drawer, toolbar title, back handling, header image and share icon should keep behaving as they do now. Until this is fixed, the app doesn't build or run.

Right now this activity calls things like `navigationView.m(0)`, `fragmentManager.n()`, `fragmentTransaction.s(...)` and `.j()`, `drawerLayout.h()` and `.C(...)`, `bottomBar.K(...)`, and `n().s(false)` for the action bar. None of these are public methods of the libraries it uses, so the class fails to compile. The same goes for `DrawableCompat.r`/`n` and the Glide chain `q`/`C0`/`f`/`s0`. The call sites make the intent clear enough to map each one to its real API:
- getHeaderView(0)
- beginTransaction / replace
- closeDrawers / isDrawerOpen(GravityCompat.START)
- selectTabAtPosition
- getSupportActionBar().setDisplayShowTitleEnabled(false), since the toolbar shows its own toolbar_title TextView
- DrawableCompat.wrap / setTint, for tinting the share icon white
- Glide's load / thumbnail(0.5f) / apply / into

The drawer toggle is a subtler case. Its anonymous subclass overrides `a(View)` and `b(View)`, which would not override anything on ActionBarDrawerToggle. It also calls `i()` where syncState is meant. I'll rename these to onDrawerOpened, onDrawerClosed and syncState, so the overrides actually hook the open and close callbacks and the hamburger icon syncs with the drawer state.

For the transaction commit, `j()` has to become either commit or commitAllowingStateLoss. I'm choosing commitAllowingStateLoss. Both transactions run inside a Runnable that is probably posted for later, after the drawer or tab animation. By then the activity may already have saved its state, and a plain commit would throw. Losing a tab swap in that window is harmless, because `currentTab` and `currentTag` are static and the next load rebuilds the fragment anyway.

The other part of the work is the imports. DefaultFragment, TabOneFragment, TabThreeFragment and the old app.home HomeFragment are not the screens the tabs should show. getTabFragment will return these instead:
- tab 0: HomeFragment from the app's fragment package
- tab 1: AnneFragment
- tab 2: CategoryFragment (unchanged)
- tab 3: AraclarFragment
- tab 4 and anything out of range: ChildSummaryFragment

I'll update the doc comment so the fallback names the summary fragment. The header image used `ImageOptions.DEFAULT`. I'll replace it with a plain `new RequestOptions()`, which applies no extra options. That should match the intent of a default, but whether the old default carried any placeholder or caching settings still needs a look.

Several things must stay exactly as they are:
- The early return in loadSection when findFragmentByTag(currentTag) already finds a fragment. It only closes the drawer.
- The drawer items that start another activity and then close the drawer.
- The order of back handling: drawer first, then a non-home tab returns to tab 0 "Bugün" by moving the bottom bar before loadSection, then default behaviour.
- The share menu appearing only on tab 0.

Other activities have the same kind of unclear calls, such as the pager adapters extending `o_2` and the page-change listener methods. Those need the same treatment so the whole project builds together.

Tests should pin down the tab-to-fragment mapping, including an out-of-range tab falling back to the summary fragment. They should also check that back with the drawer open only closes the drawer, and that back on a non-home tab selects tab 0 and shows the home fragment. A further check: selecting a drawer item that launches an activity closes the drawer, and reloading the current tag does not replace the existing fragment.